The project no longer builds against the current libGDX, because the font code still uses the removed drawMultiLine call and BitmapFont.HAlignment. The HuntPiratesButton counter and the other overlay labels need to render exactly as before: centered at the same anchor points, with the same colours, and without wrapping.

HuntPiratesButton draws its counter with numberFont.drawMultiLine. It passes an x at the button's horizontal center, a y 42 units above the bottom, a zero target width and HAlignment.CENTER. In newer libGDX, drawMultiLine and BitmapFont.HAlignment are gone. Text is drawn with draw(batch, text, x, y, targetWidth, halign, wrap), and halign now takes an int from com.badlogic.gdx.utils.Align. So I import Align and call draw with Align.center. I pass wrap as false so a zero target width does not try to break lines. I keep a zero width because centering then happens around x itself, and that matches the old behaviour.

The same swap goes into every overlay that centers text: the toasts, the title, the unlocked screen and the hangar. ToastShipUnlockOverlay also used getBounds for the text height, which no longer exists, so it measures with a GlyphLayout instead. It is worth checking by eye that the counter still sits centered on the button. Probably also scan the rest of the code for any remaining getBounds or HAlignment uses.